The toolbar's profile avatar is not updating in the main screen. The layout's avatar view now goes by a different id, so the user-profile collector no longer matches it. The avatar should load the signed-in user's photo again, and revert to the default image on logout.

In UserProfileCollector, both branches reach the avatar through this.binding.imageUserProfile. When itemData is non-null, RecordCodec.loadAvatar gets the photoUrl. When itemData is null, the collector resets initialized, sets the login title on the menu item, and calls loadAvatar with null. The avatar view in the layout is now named iconView, so the generated binding exposes that field rather than imageUserProfile. The collector should point at binding.iconView in both places.

I'm only changing the field access, not the logic around it. The null-item path still clears the avatar. I'm keeping the "imageUserProfile" string in checkNotNullExpressionValue because it is just a diagnostic label. Other places that still read imageUserProfile from the same binding probably need the same rename, and I should search for them. A test should confirm that a profile emission loads the photo into iconView and that a null emission clears it.